The login form header and footer text (the "Lumora" title, the subtitle that switches between editing credentials and manual username/password entry, and the server footer line) pass their text alignment through an unclearly named wrapper type, `U0.i_2`. Anyone reading the form cannot tell that these texts are centered. The alignment should be expressed with the standard Compose text-align type so the centered layout is obvious at a glance. What renders on screen must not change.

Right now each of the three `f1_2.b` text calls in the form gets `new U0.i_2(3)` in its alignment slot. I read the `3` as the centered alignment value, and the other arguments (`titleStyle`, `subtitleStyle`, `footerStyle`, the 0.65F and 0.45F alpha colors, and the default masks 65022 and 65018) are unrelated to alignment. The trouble is that `U0.i_2` has an unclear name. A reviewer cannot see from the call that this is a text alignment, let alone that it means center.

My plan is to construct `androidx.compose.ui.text.style.TextAlign(3)` directly at all three sites and keep the raw value 3. Keeping the raw value means the meaning stays identical and none of the surrounding arguments or mask values have to change. I considered switching to a named center constant, which would read better. I didn't, because I first need to confirm that `f1_2.b` really accepts `TextAlign` in that parameter position and that 3 matches what the named constant holds. That needs a look at the signature of `f1_2.b` and at `U0.i_2` itself. If `U0.i_2` is just a wrapper around the same value, the swap is type-compatible. If it isn't, the call won't compile, and that mismatch is worth catching now. I'll use the fully qualified name so I don't add an import that might clash with other short names in this file.

Other call sites that still build `U0.i_2` should probably be migrated the same way, so I'll search for them. To test this, I'd have a UI or screenshot check confirm that the title, both subtitle variants (with and without `source`), and the footer still render centered.